The application object's shared state has misleading names. The getter called getAvatarUrl returns the sub-account id that every daily record and calendar lookup uses. The "notify enabled" flag decides whether registration opens. The "sound" flag controls whether the symptom screen relaunches the app. The "user role" getter returns the sex. The saved-state keys already say what each value really is, but the code that reads them does not, and this invites wrong use. Each accessor and field should be named for what it holds. Defaults, stored values and saved-state keys must stay as they are.

Today INurseApp has nine state fields whose names do not match their contents. The save and restore code in AddDailyInfoActivity shows the mismatch clearly. nickname is written under "uid" and avatarUrl under "subUid". loggedIn goes under "SubUidDelFlag", token under "date" and userId under "sex". unreadCount is stored as "score", pageCount as "uidRoleType" and notifyEnabled as "login". Callers read these values by the wrong names. MainINurse passes getAvatarUrl() as the user key to CalendarAdapter and supplementAdapter.refresh. btn_register checks isNotifyEnabled() to decide whether to open RegisterActivity. The restore path calls setSoundEnabled(false) so that AddDailyInfoSymptom does not relaunch the app.

The cause is naming, not behaviour. The Chinese comments make it worse: one calls unreadCount the unread-notification count and another calls notifyEnabled the push permission, and neither is what the code does. The doc comment on pageCount says PageChangeListener switches it based on "the user id", but the value it tests is the sex string. Anyone adding code would reasonably reach for isLoggedIn() to mean logged in, and would get the sub-uid deletion flag instead.

I'll rename every field and accessor to match the bundle key it already pairs with. The new names are uid, subUid, subUidDeleted, date, sex, score, roleType, registered and restartNeeded. I'll drop the misleading comments and correct the pageCount doc comment to say "sex". I could add correctly named aliases next to the old methods. That would leave two names for one value and keep the trap open, so I'm doing a plain rename. Each old name is gone, so any caller I miss will fail to compile rather than silently read the wrong field.

The initial values must not move. The strings start as "", subUidDeleted and registered start false, restartNeeded starts true, score starts 0 and roleType starts 3. The doc comment about strings starting empty before login or sync still applies. The bundle keys in onSaveInstanceState and restoreFromBundle also stay exactly as they are, including "login" and "uidRoleType". That way state saved before the rename still restores into the right fields. The keys themselves keep their odd spelling, and changing them is out of scope.

Every call site needs updating. That means AddDailyInfoActivity's restore, save and onCreate paths, and the places where it sets the adapter's gender and type. It also means MainINurse's calendar, day-click intent, refresh and register paths, and AddDailyInfoActivityTest's setup. PageChangeListener and AddDailyInfoSymptom probably read roleType, sex or restartNeeded too and need a look. So may any login or sync code that fills these fields. I'll grep for every old accessor name.

The tests should pin down the round trip. After the editor activity is recreated, uid and subUid still hold "main1" and "u1". The case count for "u1" on 2024-03-05 stays correct, which cameraResultAfterTheEditorWasRecreated already checks under the new names. The tickWaterAndSports setup should use setRoleType(2) with sex "1" and keep its meaning. It would also help to assert that restoreFromBundle leaves restartNeeded false and that a fresh app starts with roleType 3 and registered false.